The after-sale refuse dialog's view binding fills `tvContent` and `tvTextNum` through calls named `Utils.a`. These probably don't match the Butter Knife helper API the project builds against, so the binding fails. The dialog's text fields should bind through the library's required-view lookup, like the other bindings.

Right now the `OrderAftersaleRefuseDialog_ViewBinding` constructor assigns `tvContent` (an `EditText`) and `tvTextNum` (a `TextView`) with `Utils.a(source, id, description, class)`. The button bindings in the same constructor already use `Utils.findRequiredView`, so the odd name is only on these two field lookups. It is unclear what `a` refers to, but its argument list matches `findRequiredViewAsType`. That method finds the view by id, throws with the field description if the id is missing, and casts to the given class. Switching to it keeps the required-view behaviour and uses a name the library actually provides.

I could add a small `a` method to make the calls resolve. But `butterknife.internal.Utils` belongs to the library, and a project-side shim would only hide the mismatch. The same pattern shows up across other bindings, including `Utils.b`, which becomes `castView`, and `butterknife.a.b` imports, so those need the same fix. This file already refers to `Utils`, but its import still needs a look. A test should inflate `dialog_order_aftersale_refuse`, bind it, and check that both fields are non-null and of the right type.